The session list screen no longer lines up with the consolidated chat and call-log message model used elsewhere in the app. It still matches an updated message to its row by an old id check, and it opens chats, starts calls and deletes message files through an old file-key accessor. The screen should find the message whose mode changed by its log identifier. Chat, call and delete actions should use the message's number, the same way the rest of the app now reads it. Otherwise taps, calls and deletes reach the wrong target or fail to build.

Today the mode-update loop walks the message list and copies the mode into the first message where msg.matchesId(message.getId()) holds, then refreshes slideAdapter. The chat-open path, the phone button, the log-click handler and the delete path all read getFileKey(). The other parts of this refactor move the model onto shared accessors. BaseCallLog now carries a logId with getter and setter, plus getContact. The sending code reads getNumber() where it used to read a separate recipient-number accessor, and getContent() where it used to read the path accessor. So this fragment still relies on the old model shape, and probably ChatMessage now exposes getLogId() and getNumber() through BaseCallLog.

I compare log ids with TextUtils.equals rather than writing my own null-guarded equals, because it handles a null on either side without throwing. One thing to check: two null log ids count as equal, so a message without a log id could update the first row that also lacks one. I keep the "first match wins, then return" behaviour. For the chat, call and delete paths I switch to getNumber(), since that is what CallActivity.startCall takes as the number argument elsewhere. The delete path needs a look. FileUtils.deleteFilesWithPrefix now keys on the number, so an empty or null number could widen what gets deleted, and the files on disk must actually be named by number.

Tests should pin three things. A mode update reaches only the message with the matching log id. Tapping a row or the phone button passes the message's number. Deleting a message removes only files prefixed by that number.